Argument, state, null and index checks are currently spread across several helper classes that all go by the name SyncService and live in different packages (checks, util, sync, app.sync). Each has slightly different method names and argument orders. The codebase should use one standard, well-known precondition library throughout, so the checks read consistently and behave predictably.

In this runnable, after `future.get()` returns, the result is cast to `SessionResult` and passed to `checkNotNull` on the `SyncService` imported from `checks`. The same kind of helper is imported from other packages elsewhere, and its API is not uniform. One variant's `checkArgument` takes the message first and the condition second. Others expose `require` or `checkIndex`. Guava's `Preconditions` already offers `checkNotNull`, `checkArgument`, `checkState` and `checkElementIndex` with a fixed order (condition or reference first, message second), so I am moving every call site onto it rather than merging the local helpers into one.

Here that means swapping the import and calling `Preconditions.checkNotNull(sessionResult, "SessionResult must not be null")`. Guava throws NullPointerException with that message. I still need to check whether the old helper threw the same exception type: if it threw something else, it may not have been caught by the surrounding handlers, and that would now change. Call sites with a reversed argument order, or `require`/`checkIndex`, need their arguments and methods mapped carefully. The build also needs the Guava dependency. A test should confirm that a null result from the future still fails with the same message.